The binding classes set text through a project-local helper, `adapters.TextBindingAdapters`, when they could use the standard AndroidX data binding text adapter. This screen's binding should rely on the library adapter, so text behaves the same as in the other bindings and the local helper no longer needs to be kept up.

Right now `SelectTrumpetBindingImpl` imports `adapters.TextBindingAdapters`. When the dirty flags match `0x3L`, it calls that helper's `setText` on `tvAddGameHint` with the hint string chosen for the sell or recycle case. The same helper is called from many sibling bindings, most of which are moving to the AndroidX adapters in the same sweep. One checkbox binding also moves from a local helper to `CompoundButtonBindingAdapter`. So the fix here is to swap the import and the call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the view, the computed value and the dirty-flag condition as they are.

The library `setText` skips the update when the new text equals the current text. It also treats null and empty the same way. The local helper's semantics still need a look so I don't silently change what happens when the hint is null. I also need to confirm that the computed hint's type fits the `(TextView, CharSequence)` signature. A test should pin down two cases: the hint is right for both sell and recycle modes, and rebinding with an unchanged value leaves the text intact.